GetContactPersonsUseCase still declares a single-parameter Result, but the project's Result type now carries an explicit error type. Callers fetching contact persons with an SMS code need the failure type in the signature to handle SMS-code errors distinctly from other failures.

Right now invoke(smsCode) calls contactsRepository.getContactPersons with the session's panel id from session.pmsRepository.getPanelId() and the SMS code. It returns the repository Result unchanged, typed as Result<List<ContactPersonDto>>. Across the codebase, Result is moving to a two-parameter form, with the error first and the value second, and the sibling SetContactPersonsUseCase is moving to SmsCodeError. For consistency the getter should use the same error type. That probably matches what the repository returns, but I should confirm the repository signature before relying on it.

I keep the body as it is and only widen the declared type to Result<SmsCodeError, List<ContactPersonDto>>, importing SmsCodeError. There is no mapping or wrapping, because the doc comment promises the repository result is returned unchanged. Callers that destructure the old single-parameter Result need a look. A test should check that a Failure carrying an SmsCodeError from the repository comes through intact, and that a Success list comes through as well.